Loading a reward video ad can process the same ad twice, because the ad SDK may deliver it through both the load callback and the cached callback. The ad should be handled only once per load, so the user doesn't see duplicate playback or get duplicate reward callbacks.

Right now the anonymous TTAdNative.RewardVideoAdListener passed to loadRewardVideoAd calls handleRewardAd from both onRewardVideoAdLoad and onRewardVideoCached. When the SDK fires both for one request, handleRewardAd runs twice with the same activity, ad and callback. Depending on what handleRewardAd does, that probably means showing the ad twice or invoking the caller's callback twice.

The simplest fix is a boolean field on the listener itself. Whichever of the two callbacks arrives first sets it and handles the ad, and the second returns early. Because a new listener is created for every load call, the flag is scoped to one request, so later loads aren't blocked. I'm leaving onError alone. Whether an error after a successful load could still reach the callback needs a look, but that is separate. SDK callbacks probably arrive on the main thread, so a plain boolean should be enough. A test should fire both callbacks in either order and assert that handleRewardAd runs exactly once.